The Aztec encoder is being moved onto a reworked interface for its symbol specification table, its cost tables and its encoding state. The specs now describe their type in terms of "compact" rather than "full range", and several state and table members have new names. The encoder must be updated to match, so that the project builds again. Its output must not change: the same input should still give the same symbol size, mode message, layer choice and bit sequence in compact, full-range and automatic modes, with or without structured append.

Right now the encoder asks each spec whether it is full range. It uses that answer three times: when it skips specs that do not fit the requested AztecSymbolMode, when it builds the BarcodeMatrix, and when it computes `compact` in buildModeMessage. In the last two places it negates the answer. The spec is moving to a positive `isCompact()` flag, so every use has to flip. The skip condition becomes "COMPACT requested and the spec is not compact, or FULL_RANGE requested and the spec is compact". The matrix and the mode message take `isCompact()` directly. This reads better than carrying a negated full-range test around. The one real risk is getting an inversion wrong. So I need to check that `isCompact()` is exactly the opposite of the old flag for every one of the 36 spec entries, and in particular for the boundary between the compact and full entries. A wrong value there would quietly change which layer count gets picked.

The other renames should be one-for-one. The infeasible-shift sentinel in Pdf417Tables is now `invalidCost`, and the strict less-than test against it stays the same. In the punctuation-merging branch, the EncodingState check is now `tryMergePunctuation(c)`. That name hints the call may change the state as well as test it. I still need to confirm it behaves the same as the old `canEncode`, because the code right after it copies `states[s]` into `tokenStates[s]`. It also compares bit lengths, which would be affected if the call altered the state.

In structuredAppendPrefix, the fresh state was cleared with `reset()`, and the member to call is now `clear2()`. The reason for that name is unclear. I need to check that it leaves a newly built EncodingState(0) in the same condition `reset()` did. Otherwise the plain state 0 that the comment describes could gain leftover bits.

A test should encode a fixed set of inputs in COMPACT, FULL_RANGE and automatic modes and compare the results with known outputs. The checks should cover matrix size, mode message bits and codewords. Inputs should sit near the capacity limits so that layer selection is tested. The set should also include text heavy in punctuation pairs and input that needs shifts, plus a structured append case and a case with no structured append.